In the news list's scroll handling, the quote-watching code has an if/else on whether the visible end moved forward or back, but both branches make the same call. The comments still call them "previous" and "following" regions, which misleads readers. Collapse it to a single path that behaves exactly as today.

Right now, in BaseNewsFragment, when the visible range overlaps the stored one and endPosition differs from watchEnd, the code checks whether endPosition is greater than watchEnd. Both branches call watchVisibleQuotes(startPosition, endPosition + 1). The split is left over from when the two directions may have needed different handling. Each call replaces the single subscription, so the whole visible range, last item included, has to be watched either way. I'll collapse the branches into one call and keep the English comment on why the full range is passed. I'll drop the stale "前面的区域/之后的区域" labels. I'm not reintroducing a delta-only subscription, because that would break the replace semantics.

The watchEnd update stays as it is, including the note that a new start with the same end leaves the stored range alone. The same redundant pattern exists in WeekNewsFragment's subscribeQuotes and RecommendMainFragment's watchVisibleStocks, so I'll flatten those too. A test should check that scrolling forward and backward with overlap both watch [start, end+1), and that changing only the start triggers no call.